The web-page activity tests all read what a page loaded, what it served and its JavaScript bridge through extension helpers kept in the menu test steps. Those helpers are needed by every web test, not only the ones that start from a menu. So they belong in one shared place, and the tests should call them from there. The behaviour the tests check must not change.

Right now the morning-check test imports `url`, `served` and `bridge` from `start.MenuSteps` as extensions on the activity. It calls `info.url()` to check the loaded address and `info.bridge()._child_morning_check_add(...)` to fire the add call. It calls `add.served()` to look at the page HTML. The same pattern runs through the enter, leave, roll-call, assessment and temperature tests. These helpers are about web views, not menus. Tying them to `MenuSteps` makes every web test depend on menu code just to inspect a page. I'm moving them into a `start.Web` object with `loaded(activity)`, `bridge(activity)` and `page(url)`.

Making `page` take a URL and not an activity is deliberate. It separates "what address did the view load" from "what did the stub serve at that address". Each test now reads the HTML for the loaded URL directly. I'm choosing plain object functions over new extensions so that the call site names where the helper lives.

The assertions should stay the same. The exact expected URLs, the `endsWith` suffixes carrying the date or class query, and the `<td>` content checks should all be identical. Only the way they are reached changes. The old helpers in `MenuSteps` probably need removing once nothing imports them, which still needs a look across the other tests.